The set-phone verification screen's view binding looks up its views by ids whose names say nothing, such as R.id.A, R.id.c0, R.id.z3 and R.id.Z8. The fields they fill have clear names (btnResend, civVerify, llRoot, rlVerify, shadowView, stepView, toolbar, tvVerifyLabel). Because the ids don't match them, it is hard to tell which layout view each lookup expects, and a missing-view failure names an unclear id. Each lookup should use an id named after the view it binds, consistent with the sibling phone and register bindings.

Today FragmentSetPhoneStep2Binding runs its lookups inside the missingId block. For each view it sets id to a short, unclear resource id, calls ViewBindings.findChildViewById under rootView, and breaks out on null, so the id left in place is the one the failure reports. The fields are named for what they are, but the ids (A, c0, z3, p5, T5, Z5, m6, Z8) give no hint of which view they mean. Anyone checking this binding against the layout, or reading a report that names R.id.c0, has to map it back by hand.

The fix is to give every lookup an id named after its field: btnResend, civVerify, llRoot, rlVerify, shadowView, stepView, toolbar and tvVerifyLabel. I could add a comment beside each cryptic id instead, but that leaves the failure report and the layout cross-check just as opaque. I keep the order of the lookups, the check-and-break pattern and the typed assignments as they are. So the first missing view is still the one reported, and a wrong-typed view still throws ClassCastException at the assignment. Four ids are shared with FragmentSetPhoneStep1Binding: llRoot, shadowView, stepView and toolbar. Both bindings have to move to the same names, and each still searches only its own root. The register bindings are getting the same treatment, so llRoot, stepView and toolbar line up across them too.

Other things need a look. The R class and the layouts probably have to define these descriptive ids. The comments in this method still name R.id.A, R.id.c0, R.id.z3, R.id.T5, R.id.Z5 and R.id.m6, and they should be brought in line. A test should check three things. A full layout binds every field. A layout missing civVerify fails naming civVerify, and nothing after it is checked. The shared ids resolve correctly under each root.